The history screen lists every punch as its own row, with no sense of which day it belongs to. Users want the list grouped by day: one section per day, each followed by the usual divider. The code that drives the list items, font resolution and the SQLite cursor factory is also hard to maintain. It casts to short, opaque type names and calls one-letter methods whose meaning is unclear. The same code should be written against the normal Compose and SQLite types, so it can be read and changed safely. Rendering, skipping and font caching must behave as they do now.

`DispatchLambda.invoke` switches on `kind` and does three unrelated jobs.

- **`METHOD_REFERENCE`** renders one lazy-list item. It computes dirty bits for the item scope and index, and skips the row when both are unchanged and the composer allows it. Otherwise it takes `captured[index]`, draws a `HistoryRow` and then a divider whose colour comes from a composition local.
- **`LAMBDA`** resolves a Typeface for a family, weight, style and synthesis through the paragraph owner's resolver. It uses the cached value for one result type and, for any other result, rebuilds a cache on the owner.
- **The third branch** binds a support query onto a program and then builds a `SQLiteCursor`.

All of this is spelled with names like `a0.b_2`, `q0.p_2`, `o1.e_2` and `r2.h_2`, and calls like `f`, `d`, `x`, `L`, `Q` and `p`. You can only follow it through the comments.

Two things need to change. The history screen now groups entries by day, so the list items become `HistoryDay` values rendered by `HistoryDaySection` instead of `HistoryEntry` rows. And the opaque names should give way to the real APIs.

I map each call to its meaning:

- `changed` for the dirty checks, `skipping` and `skipToGroupEnd`.
- `startReplaceGroup` and `endReplaceGroup` around the item.
- `consume` on the colour-scheme local, reading `outlineVariant`.
- `FontFamily`, `FontWeight`, `FontStyle`, `FontSynthesis`, with `fontFamilyResolver.resolve` on `AndroidParagraphIntrinsics`.
- `TypefaceResult.Immutable` for the cached case.
- `FrameworkSQLiteProgram` and `SupportSQLiteQuery.bindTo` for the cursor branch.

Some of this is internal to Compose: the dirty-tracker linked list and the private `resolvedTypefaces` field. Those I reach through the `Mangled` reflection helper, by class name and synthetic accessor name. The file needs `@file:Suppress("INVISIBLE_REFERENCE")` and `OptIn(InternalComposeApi::class)` so the internal Compose types and the `Composer.consume` call compile. I considered keeping the opaque casts and only renaming locals, but that leaves the real contract hidden, so I'm not doing it.

Behaviour has to stay exact:

- The dirty masks stay as they are: 6, 0x30, and 0x93 compared with 0x92. The group key 2105481176 stays, so slot-table identity does not shift.
- `FontStyle` and `FontSynthesis` are value classes. I unwrap `.value` and rewrap when calling `resolve`, so the values passed match what came in.
- The divider colour becomes `outlineVariant.value.toLong()`, because `G0_2.c` still takes a long. I need to check that it treats that as the packed colour value and not an ARGB int.
- For non-`Immutable` results, the owner's cache is still replaced on every call, as the comment says.
- `query!!` still throws on null, and `index` still has to be within `captured`.

Other code has to change with this. Whoever builds a `DispatchLambda` for the history list must now pass a `List<HistoryDay>`, and the `HistoryRow` import goes away. The reflective strings need checking: `access$getResolvedTypefaces$p`, `access$setResolvedTypefaces$p`, `getTypeface` and the tracker class name all have to exist in the Compose version the project ships. A rename there would fail only at runtime. The neighbouring screen classes, such as `PontoContent`, probably move to the same readable types, and I should keep them consistent.

Tests should pin down four things:

- Given entries over several days, the history list shows one section per day, each followed by a divider.
- The row is skipped on recomposition when neither scope nor index changed.
- Font resolution returns a Typeface both for an immutable result and for a result that goes through the cache, and the owner's cache is updated in the second case.
- The cursor factory binds the query arguments before the cursor is returned, so rows filtered by bound arguments come back correctly.